The list adapters use naming that does not match what they hold. Each adapter declares its row holder as `ViewHolder2`, though no adapter has a first holder, so the suffix means nothing. In the brand client-count adapter, the list of client counts is still called `arrayListBill`, and its constructor parameter has the same name, as if it held bills. Readers have to work out what these names actually refer to. The names should describe their contents, and the holder name should be plain and the same across the adapters. Behaviour must not change.

`BrandNumberOfClientsAdapter` keeps its data in a field named `arrayListBill`. The constructor takes a parameter with the same name, passes it to `super`, and assigns it to the field. `getView` reads an item from it by position. The rows use the usual holder pattern. When `convertView` is null, the adapter inflates `adapter_number_of_clents`, builds a `ViewHolder2`, fills in `txtNumberOfClients` and `layout_text_container`, and stores the holder in the tag. On reuse, it casts the tag back to `ViewHolder2`. Both names are unclear. "Bill" has nothing to do with client counts, and the "2" tells the reader nothing.

I am renaming the field and the constructor parameter together to `arrayListNumberOfClients`, and `ViewHolder2` to `ViewHolder`. I rename rather than add a comment or alias because the names appear in only a few places in this class. Renaming everywhere avoids keeping two vocabularies. `ViewHolder` is a public static nested class, so any code outside the adapter that names `BrandNumberOfClientsAdapter.ViewHolder2` would stop compiling. That still needs a check across the project, though it is probably only used internally. The other adapters, `BrandListAdapter`, `PercentOfGrayAdapter`, `ApplicationTypeListAdapter` and `CostCalculatorResultAdapter`, get the same holder rename so the naming stays consistent. `BrandListAdapter`'s field becomes `arrayListBrand`. Comments that mention `ViewHolder2` need to be updated as well.

Nothing about the behaviour changes. The same layout is inflated, the same view ids are looked up, and the tag round-trip still uses one holder type per adapter. The missing null check on the item stays as it is. No new test is needed beyond confirming the project compiles. An existing list-rendering check should show each row's client count unchanged, including when rows are recycled.